The metadata class for the WMGeoEvent2 entity, whose database name "gf_events_v5" differs from its entity name, still implements EntityInfo and builds its property descriptors from the `unnamed` package, while its cursor factory and id getter already come from ObjectBox. It has to work against ObjectBox's own EntityInfo and Property types, typed to WMGeoEvent2, so that the store, the model builder and query code can use it directly. Every property must keep its current ordinal, its numeric id and its name, so that existing event rows are still read and written at the right slots.

Today WMGeoEvent2_ implements a raw EntityInfo imported from the `unnamed` package, and each property is a PropertyMeta. The pk descriptor is built with no arguments. Every other field passes an ordinal, a numeric id and a name, from geofenceId (1, 2) through speed (19, 18). __ALL_PROPERTIES lists pk first and then the fields in declaration order, getAllProperties returns that same array, and __ID_PROPERTY and getIdProperty both point at pk. The class comment says the cursor takes each field's id from these objects, so those numbers decide where put writes each field.

The problem is the type mismatch. The class already imports CursorFactory and IdGetter from io.objectbox.internal, but its descriptors are not ObjectBox's Property type, and the class is not the generic EntityInfo. The model builder is moving to io.objectbox's ModelBuilder and EntityBuilder, and the sibling metadata classes such as WMDaySheetItem_ and WMTimeTrackingTeam_ are moving to EntityInfo<T> with Property<T>. This class has to follow. A wrapper that adapts PropertyMeta to Property would keep two descriptor types in play, so I am replacing the descriptors outright, in the same form the sibling classes use.

Each Property<WMGeoEvent2> takes __INSTANCE, the ordinal, the id, the Java type and the name. The pk also gets the id flag and its database name "pk". The Java types have to match the entity's fields. From the names and the model, geofenceId and syncTime are long, date and locationDate are java.util.Date, lat and lon are double, eventType and state are int, precision, accuracyVertical, altitude and speed are float, and manualFence and isFake are boolean. The remaining fields are String. I still need to check each of these against the WMGeoEvent2 class itself.

The non-sequential ids matter most. precision is 22, accuracyVertical 20, altitude 21, and gpsProvider falls back to 11. I copy every ordinal and id exactly, because renumbering anything would move data between slots. The constructors read __INSTANCE while the class initializes, and __INSTANCE is declared above the property fields, so it is already set when they are built. I keep that order. __ALL_PROPERTIES becomes new Property[]{...} assigned to a Property<WMGeoEvent2>[]. This is an unchecked generic array, which is the usual and accepted form here. The return types of getAllProperties and getIdProperty change to the typed Property.

The rest of the project has to match. MyObjectBox's entity block for this entity should probably use the same ids and type codes as these descriptors, and that needs a look. The cursor that reads the ids from these fields, and any query code that used PropertyMeta, probably need their types updated too. Transient fields still have no entry, and nothing is added or removed from the list.

A test should check that getAllProperties returns the same array instance each time, with pk first and the fields in declaration order. It should check every property's ordinal and id against the current numbers, including 22, 20 and 21. It should confirm that getIdProperty returns pk and that pk is flagged as the id. Finally, getDbName should return "gf_events_v5" and getEntityName "WMGeoEvent2", each separately. A round trip of put and get on a WMGeoEvent2 would also show that no field has moved slots.